ThresholdExpressionBeanImpl compares against bare magic numbers. It returns 10 as its expression bean type, checks an attribute subtype against 3077 in design mode, and checks a child node type against 9. A reader cannot tell what these values mean without looking them up, and they could drift from the canonical definitions unnoticed. I want these checks written in terms of the project's existing named enumeration values, with no change in behaviour.

At present getExpressionBeanType returns the literal 10. disableElementsBrowsing returns true when isDesignMode() holds and the attribute's getSubType() equals 3077; the comment there says only that subtype 3077 cannot be browsed in design mode. validateMetricDatatypeAllowed short-circuits to true when the first child's getNodeType() is 9 and otherwise defers to the superclass. The names I expect these values to have are the threshold bean type in EnumExpressionBeanType, the derived-attribute subtype in EnumDSSXMLObjectSubTypes, and the "me" node type in EnumDSSXMLNodeType. I still need to confirm that those constants hold exactly 10, 3077 and 9. If any of them differs, the swap would quietly change behaviour.

I'll use the enum constants that already exist rather than adding private static finals to this class. That way the meaning lives in one shared place. EnumDSSXMLNodeType and EnumDSSXMLObjectSubTypes come from com.ralrerix.webapi and need imports. EnumExpressionBeanType is used without a new import, so it probably already resolves from the beans package, but the build will confirm that. The comparisons stay as int ==, so the logic is unchanged. A test should pin down that getExpressionBeanType still returns 10, that a 3077-subtype attribute is blocked only in design mode, and that a first child of node type 9 bypasses the superclass check.